Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2 for no clear reason. This makes the toJson signatures harder to read and out of step with the un-aliased JsonReader import next to it. The writer type should be referred to by its real name everywhere.

PagesConnectionAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2 parameter, writes "pageInfo" through PageInfoAdapter.obj(), and then writes "totalCount". The same aliasing appears in many sibling adapters, such as DirectionAdapter, CategoryAdapter and DeviceInfoInputAdapter. None of the lines in these files declares a different JsonWriter, so the alias seems to add nothing but noise. The reason it was introduced is unclear. The change is purely cosmetic: import JsonWriter plainly and use that name in the override signature. Behaviour does not change, because the type is the same.

I will rename rather than keep the alias with a comment, because a plain name matches how JsonReader and the Adapter interface are already referenced. The rename has to happen in every adapter that uses the alias, and I should search for any leftover JsonWriter2 reference so the build does not break. I also need to check that no file imports another class named JsonWriter. There is no new behaviour to test. It is enough for the project to compile and for the existing serialization tests to keep producing identical JSON.